The content view that hosts ads has fallen out of step with the rest of the SDK, and now breaks the build. The ad model reports its type and its markup through different accessors. The native ad view toggles clicks under a different name. The MRAID name now belongs to the JavaScript bridge, not to the view-level controller. The content view should go on picking, reusing and replacing the right controller for display and native ads, with the same behaviour as before. Display ads that carry markup should go to the controller that handles MRAID state, expand, resize and close.

Right now the content view builds a native controller in init when the requested type is native. At load time, loadFromAdvertisement switches on the ad's type: display ads go to loadFromDisplayAd and native ads go to loadFromNativeAd. Any other type is ignored and the listener is not called. Each loader reuses the live controller if it is already the right class. If a controller of another kind is live, it destroys that one first and then builds a new one, so only one controller is ever live. setChildClickEnabled passes the flag on only when the live controller is the native one.

Almost every name this file relies on has moved. Other code now calls getAdType on the ad model; AdWebView and BannerAdView both do. The markup is read through getMarkup, so the display test should ask hasMarkup rather than isMraid. The name MraidController now belongs to the bridge. The new view-level controller, MraidAdController, extends AdViewController and holds a MraidController built from a Context. A check like instanceof MraidController against mAdViewController would no longer make sense. The MRAID branch has to build, cast and test against MraidAdController. On the native side, the class is now NativeAdView, and its click toggle is setClickEnabled.

One option is to keep the old names as thin aliases, such as an isMraid that forwards or a leftover controller subclass. I would rather not. It would leave two meanings of "MraidController" in the same package, which is exactly the confusion the bridge split is meant to end. The cleaner fix is to point this file at the real types and keep its control flow unchanged. The reuse-or-destroy pattern, the null attrs for natives built at load time, and the silent skip for unknown types all stay as they are. hasMarkup may not mean exactly what isMraid meant, so I still need to look at what the non-markup display branch does with ads that now fall through to it.

Edge cases matter here. The display-to-native switch and its reverse must still call destroy on the old controller before replacing it. MraidAdController owns a bridge and may hold an expanded layout or a two-part bridge, so a controller left undestroyed would probably leak web views. A native controller built in init from XML attributes keeps those attributes when it is reused. One built during load gets none. setChildClickEnabled must stay a no-op for MRAID and banner controllers. Outside this file, the old bridge callers, the ad models, HtmlUtil, ThreadUtils and the Config.Feature import are being renamed along the same lines, so the project has to compile as a whole.

Tests should pin down several things. Loading two markup display ads in a row should reuse the same MraidAdController instance. Loading a native ad after a display ad should destroy the first controller and install a NativeAdView, and the reverse switch should work the same way. An ad whose type is neither display nor native should leave the controller untouched and never call the listener. setChildClickEnabled should reach setClickEnabled only when a NativeAdView is live.